The effect screen's slider handlers are named after filters they have nothing to do with. In the motion-blur mode, the "Angel" slider is driven by a field called glitchFilter. In the focal mode, the Blur, Size, Hardness and Fade sliders are driven by fields called motionFilter, cannyFilter, sketchFilter and toonFilter. Two of the handler classes are also misnamed. Anyone reading or changing this code can easily hook a slider to the wrong handler. I want each handler and its class named for the slider and parameter it controls. Slider behaviour must not change at all.

When a mode is picked, EffectSelectListener wires that mode's seek bars to handler fields on effectFragment. For case 2 the labels are "Blur", "Angel" and "Fade". sk3_2 gets glitchFilter, which EffectFragment builds as a BlurFilterSetup. For case 3 the labels are "Blur", "Size", "Hardness" and "Fade". The four seek bars get motionFilter (a MotionFilterSetup), cannyFilter (a FocalSeekListener), sketchFilter (a HardnessSeekListener) and toonFilter (a FadeSeekListener). Each field's countView is also set to the matching tvCount view. The wiring probably works, but the names describe effects the sliders never touch. That mismatch is the whole problem.

I'll rename rather than restructure. The fields keep their FilterParamHandle type and each keeps the same handler logic, so nothing changes at runtime. glitchFilter becomes motionAngleListener, backed by a class renamed from BlurFilterSetup to MotionAngleSeekListener. motionFilter becomes focalBlurListener, backed by MotionFilterSetup renamed to FocalBlurSeekListener. cannyFilter, sketchFilter and toonFilter become focalSizeListener, focalHardnessListener and focalFadeListener. Their classes (FocalSeekListener, HardnessSeekListener, FadeSeekListener) already read sensibly, so they stay. I could also merge or generalise the handlers, since several look alike. That would change behaviour and need its own review, so it is out of scope here.

Other fields are misleading too. artFilter is an IntensitySeekListener behind the "Blur" slider in case 2, and beautyFilter is a FadeFocalAlwaysSeekListener behind "Fade". I'm keeping this rename to the motion-angle slider and the four focal sliders, the set whose names describe effects with no slider here. Those two can follow separately. The "Angel" label text, the setProgress defaults and the layout visibility calls stay exactly as they are.

Beyond this listener, EffectFragment's field declarations, the construction block and the two imports for the renamed classes all have to move with the rename. Those class files get renamed along with their constructors. Any other code in the project that reads the old field names or the two old class names still needs a look. A project-wide search for glitchFilter, motionFilter, cannyFilter, sketchFilter, toonFilter, BlurFilterSetup and MotionFilterSetup should settle that. The compiler will catch anything I miss, but reflection or string-based lookups would not be caught, so they are worth a quick check.

A test should pin down that, after selecting mode 2, sk3_2's listener is the same instance as motionAngleListener and tvCount3_2 is its countView. After selecting mode 3, sk4_1 through sk4_4 should be bound to focalBlurListener, focalSizeListener, focalHardnessListener and focalFadeListener in that order, with tvCount4_1 through tvCount4_4 as their count views. Moving each slider should still update the same effect parameter as before, which shows the rename changed nothing.